The app no longer compiles against the updated shared helpers. Several calls still use the old API: the navigation-icon helper in ViewUtils, `Colour`'s integer conversion called as a method, and user fields such as organisation entity, area and email read through accessor calls. Call sites in the send-kudos and organisation-setup screens need to move to the new API so the build succeeds. Toolbar icons, colours and displayed values should look the same as before.

Today `setupToolbar` in `SendKudosFragment` sets the toolbar's navigation icon from `ViewUtils.getNavigationIcon(activity)`. The coins-remaining label gets its colour from `Colour.parse(...).asInt()`. It uses the "emissions" value from the "color" stylesheet when the balance is below zero, and otherwise the "text-color" of ".recognition-form-amount-left". The shared utilities have changed: the drawable helper is now `getTintedDrawable`, and `asInt` is a property, not a function. So these call sites no longer resolve. The same shift shows up in `OrganisationSetupFragment`, where the user's `organisationEntity`, `organisationArea` and `email` are now properties, not methods.

I update the call sites to the new names and forms and do not add local shims, so there is one way to do each thing. The logic stays as it is: the `balance < 0` branch, the `requireNotNull` on the stylesheet lookups, and the not-available fallbacks. I still need to check that `getTintedDrawable(activity)` produces the same icon and tint `getNavigationIcon` did. Other callers of these helpers across the project probably need the same update. A test should confirm the label colour for a negative balance and for a balance of zero or more, and that a toolbar navigation icon is still set.